When the keyboard's Enter key is pressed in a field that has no special IME action, the keyboard sends the app an Enter key-down and never follows it with the matching key-up. Apps and views that act on key release, or that track key state, may never see a completed Enter press. They may ignore it or be left thinking Enter is still held. A plain Enter should reach the app as a complete press, down and then up, the way a hardware keyboard delivers it. A test should cover this behaviour.

In FontKeyboardInputMethodService, the ENTER handling checks the field's IME action. When there is no action, or the action is not 4, it takes the current input connection and calls sendKeyEvent with a new KeyEvent(0, 66), which is a key-down for KEYCODE_ENTER. The comment there says outright that it is sent as a key-down event only. Nothing ever sends the release. Any listener keyed to ACTION_UP never fires, and a view that pairs downs with ups is left with a dangling press.

The fix is to send KeyEvent(1, 66), the ACTION_UP, straight after the down on the same connection, and to correct the comment. I'm keeping it inside the existing null check on getCurrentInputConnection, so both events go through the same connection. I prefer this to switching to sendKeyChar or committing a newline. Those would change what the app receives, from a key event to text, and editors that rely on KEYCODE_ENTER could behave differently. The other paths, such as the IME action 4 branch and fields with a specific editor action, stay as they are. The existing search-action test keeps covering one of them.

For the test, I need to see the raw key events sent over the connection. So I'm giving start() an optional wrap parameter that defaults to the identity. It is applied to the connection from onCreateInputConnection before startInput, so the other tests are unaffected. The new test wraps the connection in an InputConnectionWrapper that records each event's action and then delegates to super. It presses ENTER with the default unspecified action and asserts that the recorded actions are exactly ACTION_DOWN followed by ACTION_UP. That pins down the order, and it also rules out extra or missing events.